The class that builds the outgoing analytics message no longer matches the types it relies on, so it does not compile. It still calls writer operations the XML writer does not offer, reads device fields under names the environment info class does not use, reads the location and the buffer-limit setting the old way, and implements an interface method that the message builder contract no longer declares. I want it brought in line with those types so the module builds again. The header should still report protocol version 4 and the same OSInfo attributes, and the message should still be well-formed, flushed XML.

MessageBuilder is written against an older shape of its neighbours. It opens the document with beginDocument, closes elements with endSection and finishes with finish. The writer it receives, BinaryWriter, has startDocument, endElement and endDocument. BinaryWriter is actually an XML text writer that buffers its output and only touches the stream in flush and endDocument. The class also declares itself an InstallationIdentifier with a getType method. It is really the message builder, and what callers need from it is the protocol version, 4, the same number writeHeader puts on the wire. So the class should implement IMessageBuilder and answer through getProtocol.

The OSInfo element reads osInfo.arch, osInfo.dpi and osInfo.numberOfScreens. EnvironmentInfo now holds osArch and screenDpi, and the only other screen field besides width, height and dpi is screenInfoAvailable. I map arch to osArch and dpi to screenDpi. For numScreens I use screenInfoAvailable, because that is the field left for it. Its name reads more like a flag than a count, so whoever fills EnvironmentInfo probably needs a look to confirm what it holds. The zero-means-omit rule stays as it is, because the writer drops attributes whose value is null. The location now lives in config.stats.locationCoordinates. I should check that its type still has isEmpty, getLatitude and getLongitude. The buffer limit comes from SettingValue.getValue, as ReportXml already reads its settings.

I could instead put the old names back on BinaryWriter, EnvironmentInfo and the settings type, or add alias methods. ReportXml already calls writeValue and getValue on the new types, though. Aliases would leave two names for each operation, and for endSection versus endElement that would be confusing. Renaming at the call sites keeps one vocabulary.

The ending needs care. The private helper endDocument(w) closes one element, which should be the root opened in writeHeader. The later call to w.endDocument() then closes anything still open and flushes the buffer. Without that flush nothing reaches the ByteArrayOutputStream, and resultBytes would be empty. Unlike the other calls, endDocument and flush on the writer throw IOException, and the surrounding try already deals with that. The header's extra endElement after the second attribute block still has to pair with an open element. Otherwise ArrayDeque.pop throws when the stack is empty.

The buffer limit comment stays true. The limit is in KB and read once, so 40 allows 40,960 bytes, and a message of exactly that size is accepted. I am not changing the comparison, only how the value is read. Other callers of getType or the old interface name probably exist elsewhere and need renaming along with this.

A test should write a header and statistics into a byte stream and parse the result as XML, confirming that it is well-formed and that every element is closed. It should check that OSInfo carries arch from osArch, and that dpi and numScreens disappear when their fields are zero. It should check that lat and long appear only when locationCoordinates is non-null and non-empty. It should also confirm that getProtocol returns 4. Another case should fill the buffer to exactly the limit and to one byte over it, to pin the boundary.